Opening a page from the home screen or from one of the tabbed lists, and then pressing back, rebuilds that section page from nothing. The scroll position, the selected tab and the loaded content are lost, and the page may load everything again. The toolbar also does not reliably show the right title and navigation icon for the page on screen, whether it was just opened or returned to. When I come back, the section page should look exactly as I left it. The toolbar should always match the page being shown.

Today every page opened outside the drawer menu goes into content_frame through a single replace, and is added to the back stack when fromMenu is false. Replace tears down the current page's view. On back, the fragment manager rebuilds it, so a section page (the home, the tabbed lists) comes back with a fresh view and none of its state. Pages that are not section pages lose nothing that matters by being rebuilt. The section pages are the ones worth keeping alive, and a LazyFragment whose getToBeSavedFragment() is not null seems to mark them.

So I change only the non-menu path when a page is already in the frame. If the current page is such a section page, I hide it and add the new page on top, keeping its view. Any other page is removed before the add. Pages kept further down stay where they are, so a chain like home, album, artist keeps the home hidden at the bottom while the middle pages come and go. Menu navigation, and the case where the frame is empty, still use replace, because switching sections should start clean. I considered hiding every page, but that would keep a growing stack of views alive for no benefit.

Hiding causes a problem for the toolbar. I want each page in content_frame to set its own title and navigation icon when it shows. The natural hook is a FragmentLifecycleCallbacks registered on the support fragment manager, non-recursive, whose onFragmentResumed calls onABTitleUpdate on content_frame pages that implement ABTitleUpdateInterface. A hidden page, though, stays resumed, so returning to it never fires that callback. I therefore also handle this in the back-stack-change handling (probably onBackStackChanged, next to the background reset). There I look up the page now in content_frame and call onABTitleUpdate if it is resumed. A removed page that is re-added may get the call twice, from the callback and from that check, so the update must be idempotent. Fragments that set titles some other way still need a look, so that two sources do not fight.

Tests should open an album from the home page, press back, and check two things: that the fragment in content_frame is the same home instance with its view intact, and that the toolbar shows the home's title again. They should also check that a page reached through a removed middle page still returns correctly. Deep links that open an album should still land on an AlbumFragment with the right ALBUM_ID, and drawer navigation should still replace the content.